Several activities still cast the results of findViewById explicitly, for example in the search view setup and in the navigation header. Since findViewById is generic, these casts are redundant clutter and trigger lint warnings. They should go, with no change in behaviour.

In this activity the search setup looks up search_close_btn and casts the result to AppCompatImageView for btnClear. It looks up search_src_text and casts that to SearchView.SearchAutoComplete for editText. findViewById is probably declared generic with the return type inferred from the assignment target, in which case these casts add nothing. Dropping them lets the field types drive inference. A wrong view type would then still fail with a ClassCastException at runtime, just as it does with the explicit cast, so the failure mode does not change. The same cleanup belongs in HomeScreenActivity, covering the header views and the search close button and text, and in ArtistsScreenActivity's titleView.

I still need to check that the compileSdk and support library really provide the generic signature. Any call whose result is used without an assignment target, such as a chained method call, would need to keep its cast. No test changes are expected. The project building cleanly and the search clear button still working are enough.